The image picker dialog, along with the app's other dialogs and bottom sheets, breaks when the system re-creates it after a rotation or process death. The dialog only has a constructor that takes a listener. When it comes back it should simply close rather than crash or appear with no working callbacks.

ImagePickerDialog takes its Listener through the primary constructor and has no no-argument constructor. The fragment framework re-creates a dialog after rotation or process death by instantiating it reflectively with no arguments, so that path probably fails. Even if it succeeded, the listener passed in at show time cannot be restored. Moving the listener into arguments or a shared ViewModel would be the thorough fix, but a listener is not parcelable. That would also mean reworking every caller across this set of dialogs.

The lighter approach is a secondary no-arg constructor that passes a listener whose onFromCameraClick and onFromGalleryClick do nothing. Then, in onCreate, I call dismiss when savedInstanceState is non-null. That non-null bundle marks the re-created instance, so a fresh show still behaves normally. I apply the same pattern to the sibling dialogs and bottom sheets, giving each that takes data a placeholder such as emptyList(), Deal() or Chat(). A test should rotate with the picker open and check that it is gone and nothing crashes.